The credit-card DI factory that exposes the wallet clickstream tracking binding is written against unclearly named types from the ak4 package (c_2, g_2, f_2) instead of the injection framework's own contracts. Callers and the component wiring need it to present as a dagger.internal Factory built from a dagger.internal Provider, with the result checked through Preconditions, like the other factories being brought in line. Until then it cannot be wired or read alongside them. Behaviour must not change: same tracking input, same d_2 result.

Today CreditCardProvidesModule_ProvideWalletClickstreamTrackingFactory implements c_2 of d_2. It holds a g_2 of a0_2 as trackingProvider, resolves it on every get(), and passes the value to the static provideWalletClickstreamTracking. That method calls CreditCardProvidesModule.INSTANCE.provideWalletClickstreamTracking and returns the result through f_2.e. The private constructor and the static create() both take the g_2. The logic is fine. The trouble is only that the types are unclear names that the rest of the wiring is moving away from.

I am mapping the ak4 family one to one: c_2 becomes dagger.internal.Factory, g_2 becomes dagger.internal.Provider, and f_2 becomes dagger.internal.Preconditions, still calling its e method. This follows what BEXTrackingProvider_Factory and TripModule_ProvideItinLauncherFactory use for the same ak4 imports. Some other factories use javax.inject.Provider instead, but those came from different packages (ce3, pm3), so I match the ak4 siblings rather than pick one provider type for everything. I am not adding wrapping or adapters. Constructor visibility, the INSTANCE call and the one-get-per-call behaviour all stay as they are.

Callers of create() that still pass a g_2 will fail to compile, so the component code that builds this factory probably needs the same type swap. I still need to check those call sites. A small test should build the factory with create() from a stub Provider of a0_2. It should check that get() calls the stub once per call and returns what the module produces for that tracking value. It should also check that the static provideWalletClickstreamTracking gives the same result when called directly.